In FailActivity, when a thread is interrupted during the sleep-based waiting loops, the exception is printed and the loop keeps going. The interruption should stop the wait promptly, and the interrupt status should stay visible to callers. The explanatory comment on the duration check must also remain accurate.

Both waiting loops in FailActivity catch InterruptedException, call printStackTrace, and carry on iterating. Catching the exception clears the thread's interrupt flag, so anything above this code that checks for interruption never sees it. The loop also keeps sleeping as though nothing happened. I want each catch to re-assert the flag with Thread.currentThread().interrupt() and then break out of its loop. Just setting the flag is not enough: the next Thread.sleep would throw again immediately, and the loop would spin. Propagating a checked exception would change the method signatures, which is more than this needs.

Breaking early affects the comment on the final else branch. That comment claims the loop always ends 52 ms past endTimeMillis, so the difference is negative. After an early exit that is no longer guaranteed. What still holds is that the difference never exceeds the 1639548 ms duration, which is under 30 minutes, so the branch still prints "Short duration". I'll reword the comment to say that.

A test should interrupt the thread during the wait and check three things: the loop returns promptly, the interrupt flag is still set afterwards, and the "Short duration" path still runs.